When a user starts a feature trial, its end depends on a single alarm. If that alarm never fires, for instance because the device restarts or the app's process is stopped before the minutes run out, the trial never ends and the options it turned on stay on. The trial's end should hold across restarts: when the app comes back up and the trial time has passed, the trial should end at once; if time remains, it should still end at the original moment rather than getting a fresh full trial.

Today scheduleTrialAlarm sets an RTC_WAKEUP alarm for TRIAL_MINUTES from now, sending TRIAL_ENDED to GlobalReceiver, and records nothing else. The end time exists only inside AlarmManager. Alarms like this are probably dropped on reboot or force-stop, and nothing at startup knows a trial was running, so the revert in GlobalReceiver's endTrial is simply never called.

I'll persist the end time in preferences under a new key whenever the alarm is set, and write it with commit so it is stored before the alarm is. The public no-argument scheduleTrialAlarm keeps its meaning by computing now plus TRIAL_MINUTES and passing that to a private overload that takes the absolute time. In the startup path, just before the service starts, I read the stored time. If it lies in the future, I re-arm the alarm for that exact moment through the overload, not through the public method, which would grant a fresh full period. If it is set but already past, I call endTrial directly. A stored value of 0 means no trial is pending and nothing happens. Re-arming with the same request code 1 replaces any alarm still pending, so no duplicate fires.

For this to work, endTrial in GlobalReceiver has to become static and reachable from the startup code, and it must remove the stored key so a finished trial isn't ended again on every launch. Tests should check three things. A past stored time reverts the trial's options at startup and clears the key. A future stored time schedules the alarm at exactly that time. Firing the alarm still reverts what the trial turned on.